Several identifiers in the charging and splash code are misspelled or say nothing about their purpose, such as the static flag for the fast-charging dialog and the reused booleans in the battery-full receiver. They should get clear, correctly spelled names so the code is easier to read and search, with behaviour left unchanged.

The static int on Splash that tells MainActivity whether to open the charging dialog is spelled forFastChargigDilog. It is written by BatteryFullReceiver, read and reset in MainActivity, and set or asserted directly in ReceiversTest and MainActivityTest. I am renaming it to forFastChargingDialog. Because it is a public static field, every reference has to move at the same time or the build breaks. That includes this test, which resets the flag to 0 before sending ACTION_POWER_CONNECTED and then expects 1 afterwards.

While I am here I am cleaning up other unclear names. In the receiver, red becomes chargeComplete and connecctRed becomes enabled. Other misspellings go too, such as FbInterstilAds, tid, pInfo2 and forNextNextStartSctivity. In MainActivity, the local read from EXTRA_STATUS becomes status instead of plugged. The preference keys and logic stay exactly as they are, so the existing tests should pass unchanged apart from the new name.